In the parent password setup dialog, the PIN and the status message seem crossed: what the parent types does not land in the PIN, and the message area does not show the dialog's own text. Setting a parent password should capture the PIN correctly and show the right message.

ParentPasswordSetup creates several state holders (code, message, pin, repeat) and passes them by position to SecretDialogContent, along with onDismiss and vm. The call now passes code, message, pin, repeat, but SecretDialogContent probably expects the pin state before the message state. Both are probably string-like state holders, so the compiler accepts the swap. At runtime the content likely writes typed digits into message and shows or checks pin as the message. That would explain PIN entry and the feedback text appearing mixed up.

The smallest fix is to pass pin before message and leave code and repeat where they are. I still need to check SecretDialogContent's parameter order and its other call sites before I rely on that. Named arguments would guard against a repeat of this, if the call form allows them. A test should check that typed digits reach pin, that repeat is compared against pin, and that a mismatch message shows in the message area.